Importing a CSV order file has three problems. If waiting on the per-line work fails, the error is printed, symbol subscriptions stay open and the import looks successful. An errors map filled from concurrent line work is not thread-safe. A field made of a single quote character is handled wrongly. Failures should reach the caller, and parsing should be robust.

In the wait on the line futures, the catch block only calls printException(e) and then falls through to the code that runs after all futures finish. The caller never learns the parse failed, and the symbols subscribed for the file stay subscribed. I'll have the catch call unsubscribeSymbols() and rethrow as an IOException wrapping the cause. The method already deals in IOException (it uses FileReader), so probably no signatures change, but I still need to check that callers really handle it and that unsubscribing twice is harmless. The errorsMap is a plain HashMap captured by what look like concurrent line tasks. Wrapping it with Collections.synchronizedMap is the smallest fix, and I'm declaring it as Map. Any iteration over it still needs a synchronized block, so I'll check its readers.

In the quote-stripping code, a trimmed value of just one quote character both starts and ends with a quote. Stripping the outer quotes then takes a substring that probably throws or misbehaves. Requiring tmp.length() > 1 leaves a lone quote as literal data. Tests should cover a lone-quote field (trimmed and untrimmed), a quoted empty field, and an exception during the wait that reaches the caller as an IOException after unsubscribing.